Taps guarded by the repeated-tap filter seem to behave backwards: a single tap may do nothing, while a quick second tap goes through. The first tap should always act, and only a repeat within half a second of the last accepted tap should be dropped.

Right now isFastClick returns true when the tap comes less than MIN_INTERVAL (500 ms) after lastClickTime. Otherwise it records the time and returns false. The callers probably read true as "go ahead" and need a look to confirm. If so, the first tap gets recorded and then ignored, and a second tap inside the window is let through. I am choosing to flip the meaning inside the method rather than negate every call site. With one change at the source, the callers' reading becomes correct. The class comment has to be rewritten so that true means the tap may proceed.

A rejected tap still leaves lastClickTime alone, so a burst of taps does not keep pushing the window forward. lastClickTime is static and compared against SystemClock.elapsedRealtime, and that can be small under Robolectric. So I should check its starting value: a very first tap shortly after the clock starts must not be refused. Because the state is shared across tests, tests need to advance the clock between them. A test should check three things: a lone tap returns true, a repeat under 500 ms returns false, and a tap after the interval returns true again.